The plans screen code is hard to read and risky to edit because it works with bare numbers where Android has named values. Card and badge visibility is set with 0, 8 and 4, the orientation check compares against 1, and the drawer edge is written as 8388611. Comments are needed to explain each number. Several views are also cast to LinearLayout just to change their visibility. The code should state its intent directly, with no change in behaviour for new or returning users, in either orientation, or when Back is pressed with the drawer open.

Right now PlansFragment handles the returning-user card in its setup path. When preferencesHelper.isNewUser() is false, it shows oldUsersCard with setVisibility(0), fills the title and duration from entry 3 of the two string arrays, and hides the pro ribbon and recommended badge with setVisibility(8). For new users it hides the card with 8 in portrait, which it detects with orientation == 1, and with 4 otherwise, so in landscape the card keeps its slot. onBackRequested closes the drawer if isDrawerOpen(8388611), and otherwise finishes the activity. The recommended-badge logic further down calls setVisibility(0) on whichever plan card it picks.

The problem is not in behaviour. It is that every one of these numbers stands for a framework constant, and the code depends on comments to say which one. Those comments can drift from the code, and a reader who skims past them can easily mix up 8 and 4. The fix is to write View.VISIBLE, View.GONE, View.INVISIBLE, Configuration.ORIENTATION_PORTRAIT and Gravity.START at each use, and to drop the comments whose only purpose is to decode a number. The comments that explain intent stay in shorter form: the four-entry requirement on the arrays, and why landscape uses INVISIBLE and not GONE. That means importing android.content.res.Configuration and android.view.Gravity.

I also want to remove the casts. The code casts the ribbon and recommended-layout views to LinearLayout only to call setVisibility, which is defined on View. The cast adds nothing, and it ties the code to the layout's current root type. If someone later changed recommendedLayout to a FrameLayout or a ConstraintLayout, the cast would throw at runtime even though the call itself would be fine. Working on the View reference removes that dependency. After this, LinearLayout may no longer be used in this file, and I still need to check whether its import becomes unused.

For the drawer edge, WorkoutsFragment already uses GravityCompat.START and is getting the same clean-up in its isDrawerOpen call. Here I am using Gravity.START from android.view, which has the same value, 8388611, as the literal. GravityCompat would work equally well. I am choosing the platform constant, which needs only the new android.view.Gravity import. The same cleanup applies in ProgressObserver, where the literal 128 becomes PackageManager.GET_META_DATA, and in WorkoutsFragment, where the span-count check uses Configuration.ORIENTATION_LANDSCAPE.

Since these constants are compile-time values equal to the literals they replace, the generated checks and calls should not change. The one real difference is that a view that is not a LinearLayout no longer causes a ClassCastException. I am leaving the surrounding structure alone: the repeated findCachedView(R.id.oldUsersCard) lookups, the reassignment of drawerLayout inside onBackRequested, and the branching over lastFinishedPlan. Tidying those is a separate job and would make this change harder to review as behaviour-neutral.

Tests should confirm that nothing moved. A returning user should see oldUsersCard visible with entry 3 text, the ribbon gone and the badge gone. A new user in portrait should have the card gone, and in landscape it should be invisible, so it still takes up space. Back with the start drawer open should close it and not finish the activity, and with the drawer closed it should finish the activity. For each lastFinishedPlan case, the recommended badge should be visible on the same card index as before.